The rating prompt can appear for people who have never run a full scan. The config is supposed to hold it back until a day after the first scan. But when no first-scan time is recorded, the app treats that as a very long time ago, so the one-day rule passes at once. Score events then start counting toward the prompt. Until a first scan has happened, the prompt should stay closed and nothing should count.

The one-day rule in ScoreManager probably measures how long ago FIRST_SCAN_TIME was through TimeUtils.elapsedSince. That method returns System.currentTimeMillis() minus the given time. When the preference is unset it reads as 0, so the elapsed value is the whole span since the epoch, far beyond a day. As a result, shouldShowScore can open the counting window, and onScoreEvent can raise SCORE_VALID_TIMES, before any scan exists. The existing test never noticed because it runs with FIRST_SCAN_TIME unset and expects the prompt to become due. It only moves FIRST_SCAN_TIME to one hour ago after the prompt is already due.

I could guard against a zero first-scan time inside ScoreManager. Instead I want elapsedSince itself to treat an unset moment of 0 as no time elapsed. Then every "has enough time passed" check reads a missing timestamp the same way. A real timestamp of exactly 0 never occurs, so nothing legitimate is lost. The other callers of elapsedSince still need a look, to confirm none of them relies on 0 meaning "long ago". In the test, the first case should now pin that with FIRST_SCAN_TIME unset, shouldShowScore is false and a JUNK_CLEAN event does not count. After moving FIRST_SCAN_TIME two days back, the existing window and per-scene counting behaviour should still hold. resultOffersTheRatingWhenDue also needs that two-day-old first scan, or the rating would never become due.